The activity's onActivityResult handles photo results by matching the bare numbers 1, 2 and 3 against codes that PhotoUtils owns privately. If PhotoUtils ever renumbers its requests, the activity silently stops handling camera, gallery and crop results. The two should share a single definition of those codes.

Right now ShenqingLeiFengActivity switches on the literals 1, 2 and 3. It relies on a comment to explain that these match PhotoUtils' camera, gallery-pick and crop requests. PhotoUtils holds those values as private constants, REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, so the activity has no way to refer to them and has to copy the numbers. Nothing ties the copies to the originals. A renumbering in PhotoUtils would compile cleanly and break the flow at runtime.

I'll make the three constants public in PhotoUtils and switch on them by name in the activity. I'm not adding a second set of constants in the activity, because that would only move the duplication elsewhere. The values stay 1, 2 and 3, and each case's body stays the same, so behaviour doesn't change. Other places that probably switch on these literals still need a look. A test should check that each request code still reaches its own branch.